Several comments still explain visibility calls through raw integers, such as "8 is View.GONE" or "4 is View.INVISIBLE", even though the code already passes the named View constants. These notes are redundant and distract readers. They should describe intent only, with no numeric translations.

In WorkoutObserver, the setVisibility calls already use View.GONE and View.INVISIBLE. The comments above them still open by mapping numbers to those constants. The number mapping adds nothing now that the constants are named, and it could drift if anyone edits the call. What actually helps the reader is the second half of each comment: the spinner and the refresh indicator stop once any list arrives, even an empty one, and INVISIBLE keeps the list's layout space under the result screen. I keep that intent and drop only the numeric prefix. That way the GONE versus INVISIBLE distinction stays explained where it matters.

The same pattern appears in many other classes, for example HideAfterAnimationListener, CenterSelectorAdapter and ActionHandler, where there is also a FLAG_SECURE note. I update those consistently. Where a comment was nothing but the mapping, as in UiActionRunnable, I delete it outright. No behaviour changes, so there is nothing for a test to pin down. A compile check is enough.